When the edit-product-group screen opens, the stored group's result is delivered on whatever thread the repository emits on, so the UI-facing state is set off the main thread. The initial group should be applied on the main thread, so the screen's state updates reliably and stays free of thread-related errors.

In the EditProductGroupViewModel init block, I subscribe to editProductGroupRepository.observeStoredGroups(), and onSuccess calls setInitialGroup directly. There is no observeOn, so setInitialGroup runs on the emitting thread. That thread is probably a background one if the repository subscribes on io. Since setInitialGroup likely pushes values that views observe, it has to run on the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) to that chain and importing the Android scheduler.

I could instead switch threads inside setInitialGroup, for example by posting values. Keeping the hop in the Rx chain matches how I'm handling CartEditor, where getEditProduct and getEditComboProduct now end with observeOn on the main thread. The stream is a Single, so there's only one emission to marshal. A test should check that setInitialGroup runs on the main scheduler. In unit tests that probably means overriding AndroidSchedulers through RxAndroidPlugins with a trampoline scheduler. Otherwise the hard-wired main-thread scheduler can fail on the JVM.